The view-binding fields in our activities carry numbered names such as binding51, binding3, binding24 and binding4. The numbers mean nothing and differ from screen to screen, so readers must check which suffix each activity uses. That makes the code harder to follow and invites mistakes when copying patterns between screens. Each activity's binding field should have one plain name, binding. Behaviour must stay exactly the same.

In ScanCertListActivity the binding is held in a field called binding51. getContentView assigns it by inflating CertListBinding and returns its root view. getLoadingRecyclerView returns recyUnit from it. reloadContent attaches the submit listener to rlSubmit. bindViews sets the title and, when userInfoBean is non-null, the cert type label. The suffix carries no meaning. The other activities have the same problem with binding3, binding24 and binding4. I am renaming each field to binding rather than to something type-specific like certListBinding. Every activity holds exactly one binding, and a single name across the codebase is the easiest convention to keep.

The rename is purely mechanical. It has to reach every reference in each file, because a missed one is a compile error, not a silent bug. ScanCertListActivity is abstract, so subclasses may read binding51 directly. Those subclasses still need a look and must move to the new name too, and I have to make sure none of them already declares its own field called binding that would shadow the renamed one. No behaviour changes: inflation order, listener setup and text values all stay as they are. A compile of the whole project is the real check. Beyond that, opening each affected screen to confirm the views still bind is enough.